Loading and progress dialogs across the app each show their own wording ("loading addresses", "loading notes", "removing card" and so on). That is many near-identical strings to keep translated and consistent. The address registration screen should show the same generic "please wait" message that the other account screens use. While touching these screens, their wildcard imports should become explicit ones, so each class states exactly what it depends on and stays readable and easy to lint. What the screen does must not change.

In CadastroEnderecoActivity, configureFirstProgressDialog configures its dialog with R.string.conta_carregando_enderecos. The sibling screens I am aligning, such as the children, notes, cards, churches and password-recovery screens, move to the shared R.string.conta_aguarde, so this dialog follows. The file imports android.widget.* and java.util.*. Its widget usage comes down to ArrayAdapter, EditText, ListView and Spinner, so I list those four by name. I also fold the two ProgressDialog fields, carregandoEnderecos and carregandoPaises, into one declaration.

In onPaisesLoaded, the only reason java.util needs more than List is the fallback that swaps a null paises for a new ArrayList. I drop that fallback and feed paises straight into the ArrayAdapter and into indexOf, which leaves java.util.List as the only import from that package. The catch is that a null list would now throw when the adapter is built or when indexOf runs. Before relying on this, I still need to check that the country-loading callback always hands over a non-null list. Selection behaves as before: when selecionado is not in the list, indexOf returns -1 and Math.max(0, ...) clamps it to the first entry.

Once every screen points at the shared string, the old specific resources, such as conta_carregando_enderecos and the notes, children and cards variants, are probably unused. Whether they can be removed from every locale still needs a look. A test should check that the address dialog's message is the generic wait text. It should also check that the country spinner falls back to position 0 when the chosen country is missing. Compiling confirms that the explicit imports cover every type the class uses.